The manga info screen's description row, like the other info-screen rows, is built on our generic ItemBinder base. That base makes each model declare two untyped bind overloads, one taking Object and one taking a recycler holder, and cast to its own holder type inside each. We want these rows to be ordinary Epoxy models with a typed holder. Then the controller can use them directly, and a holder of the wrong type fails at compile time instead of at runtime.

InfoDescriptionModel extends ItemBinder and overrides two bind methods, bind(Object) and bind(RecyclerViewHolder). Both cast their argument to DescriptionHolder and pass it to bindHolder, which does the real work of picking a ReadMoreTextView trim mode (LINE, DEFAULT_END or NONE) from trimEnabled and trimDefaultEnd. The two overloads and the casts exist only because ItemBinder is untyped. If I move the class onto EpoxyModelWithHolder<InfoDescriptionModel.DescriptionHolder>, one typed bind(DescriptionHolder) can replace both. bindHolder stays private and unchanged, so the trim logic should behave as before.

The holder creates its tvDescription delegate with new BaseViewHolder.FindViewByIdInitializer(R.id.tvDescription). The sibling models (TextModel, GenresModelBase) now refer to FindViewByIdInitializer by its simple name instead, so I use that form here too. I still need to confirm that DescriptionHolder, through BaseViewHolder, meets Epoxy's EpoxyHolder contract, and that the generated subclass and the controller still compile once ItemBinder's overloads are gone. This has to change together with the other info-screen models, because they share these base types. A test should bind a model with each flag combination and check the trim mode on the ReadMoreTextView. It should also check that the view is still looked up lazily by R.id.tvDescription on first use, not when the holder is constructed.